When a stored axle measurement is opened, two things look wrong. A brake force difference exactly equal to the warning or error limit (15 or 25 by default) gets no colour. It keeps whatever colour the previous value had, for both service and parking brake, even though the limits are meant as the start of the yellow and red bands. Also, the pm pressure only appears when px and Pz2 to Pz9 are all empty. Otherwise its field keeps stale content, and when pm is the only value the px field is never updated. Every boundary value should be coloured, and pm should always show its own value or "--".

The colour logic for the stored difference has three branches. It is green (or black for 0) when the value is below the warning preference. It is yellow when the warning value is strictly below the difference and the difference is strictly below the error value. Otherwise it falls to an else whose inner check sets red only when the error value is strictly below the difference. A value exactly at the warning limit fails the yellow test, because 15 < 15 is false. It then fails the red test too, since the error value is not below it. A value exactly at the error limit fails both tests in the same way. In both cases neither the text colour of valueDiffEdit nor diffSeries.d is assigned, so the view keeps whatever colour it had before. The service brake block and the parking brake block have the same shape, using the sb- and pb- keys.

The fix I want is to make each lower bound inclusive. Yellow starts at the warning value and runs up to but not including the error value. Red starts at the error value. Switching the two strict comparisons to inclusive ones closes the gap without touching the green branch, which already uses a strict less-than against the warning value. That keeps the three bands contiguous. I could instead have dropped the inner red condition and made the else unconditional. But keeping the explicit check matches the structure the broadcast receiver uses for live values. It also keeps behaviour predictable if someone sets the warning limit above the error limit. The comment above the block has to describe the new inclusive bands, and the same goes for the comment in the receiver.

The live path in the broadcast receiver colours incoming differences with the same preference keys. It has the same strict comparisons, so a value of 15 would still be uncoloured during measurement if I only fixed the stored view. I am changing the service brake comparisons there as well. The parking brake section of that receiver probably needs the identical treatment, and I will check it rather than assume.

The pressure display is a deep nest. It shows px if set, else Pz2, and so on down to Pz9. Only in the innermost else does it consider pm. If pm is set, it fills pmValueEdit and leaves pxValueEdit untouched. If pm is not set either, it writes "--" to px, or an empty string when px has focus. That conflates two separate fields. When any px-type pressure exists, pm is never written, so a previously loaded axle's pm can linger. When only pm exists, the px field keeps stale text. The plan is to make the innermost else only about px: empty if focused, otherwise "--". After the whole chain, pm is set independently to its formatted value or "--". I am not adding a focus check for pm because the existing code never had one for that field. The comment describing the order has to be rewritten to match.

Edge cases: a difference of 0 stays black, as before. Values below the warning limit stay green. Because pm is now written unconditionally, a user who is editing pm while this refresh runs will see "--" appear when pm is unset. That is worth keeping in mind, but it matches the request to always reflect the stored value.

Tests should pin the boundaries with default preferences. 14 is green, 15 is yellow, 24 is yellow, 25 is red and 0 is black, for both sb and pb. Custom warning and error values should follow the same inclusive rule. For pressures, an axle with px and pm set shows both. An axle with only pm shows "--" in px and the pm value. An axle with nothing set shows "--" in both fields.